The shared helper class in the androidx.fragment.app package that our filler and demo classes lean on is called just `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(129)` or `e.z(list, ...)` can tell what it does without opening the helper. The same calls, and comments that quote them, run through many classes. I want the class and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change; this is only about making the code readable and easier to maintain.

Today this class, and the related filler classes, import `androidx.fragment.app.e` and call three of its static methods. From how they are used, `e.d(n)` returns an int that feeds a multiply-then-divide expression and can apparently be zero, since the comments warn that the division then throws ArithmeticException. `e.p(...)` takes a run of strings and returns a java.util.ArrayList. `e.z(list, ...)` takes that list plus more strings and is called only for its effect, so it most likely appends them. Why the names are single letters is unclear, but they tell a reader nothing, and the comments are forced to say things like "If e.d returns 0", which reads as noise.

I am going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The names describe what the call sites expect from them. "randomInt" is my reading of `d`: callers treat its result like a bounded random value, and the surrounding code pairs it with `nextInt` calls on a Random. I still need to confirm against the helper's body that the name fits before I settle on it. I keep the package as it is, so each caller changes only one import line and its call sites, and nothing else moves.

I considered a few other routes. I could add a well-named facade next to `e` and migrate callers gradually. Or I could fold these three methods into `ListUtils`, which every one of these classes already uses for shuffling, picking and printing. The facade leaves two names for the same thing, and the old one would linger. Moving the methods into `ListUtils` would mix the int helper into a list utility and spread the change across more of that class. A direct rename in place is the smallest change that fully removes the opaque names.

The edge cases are mostly about completeness and keeping behaviour fixed. Every argument stays identical: the bound passed to each call, the order of the strings handed to the list builder and the appender, and the order in which these calls run relative to `ListUtils.shuffle` and `pickRandom`. Some comments depend on that ordering, such as the note that the appended items are in the list before the shuffle runs. The zero-divisor hazard in expressions like `___n * ___tmp - ___n / ___tmp` stays exactly as it is. This rename does not change it, and I only update the Javadoc and inline comments that quote the old call so they name the new one. The raw `java.util.ArrayList` types and the `(String)` casts stay untouched as well.

Beyond this class, `FillerRoutines`, `FillerActivity`, `Filler` and probably other classes import the same helper and have to switch in the same step, or the build breaks. The helper class itself has to be renamed along with its file. Before I finish I will search the whole project for the old import and for any remaining `e.d(`, `e.p(` and `e.z(` calls, comments included. I also need to check whether anything reaches `e` by reflection or keep rules, which a text search on calls alone might miss.

A test should show that behaviour is the same, not just that the code compiles. It should check that the list builder returns its arguments in order, and that the appender adds its extra strings to the end of an existing list. It should check that the int helper stays within whatever range it had before, including whether zero can come back, since several callers divide by the result. A compile of every module that used the old import, plus a search showing no references to `e` remain, covers the rest.